Some listener code is hard to read because local variables have meaningless names such as `obj`. In the speed increment click handler, the name doesn't say what the value holds. Give it a descriptive name so the handler is easier to maintain, without changing any behaviour.

Today `onClick` takes the speed bar's selected right value, turns it into a string named `obj`, and parses it with `Long.parseLong` only when it is not empty. Because it parses as a long, a value like "1.5" throws and is ignored. Below 200 the value goes up by one, so 199 becomes 200, and at 200 or above nothing changes. The name `obj` suggests an arbitrary object, when it is really the string form of the selected value. Calling it `stringValue` makes the empty check and the parse read naturally.

I am keeping this to a pure rename, because the same pass tidies other spots in a similar way, such as the callback parameters and the bandwidth meter field. Renaming `parseLong` and `j` too is tempting, but I leave them so the change stays small and easy to check. No other code should reference this local. A test should confirm the behaviour is unchanged: 199 steps to 200, 200 stays put, and "1.5" is silently ignored.